The channel model class is called GroupInfo2, which is hard to tell apart from GroupInfo, the group model. The feeds code uses both side by side, and that invites mix-ups. It should carry a name that plainly says it represents a channel, everywhere it is used.

In DeleteChannelCallback, both failure paths do the same thing when the server reports an error or the request fails. They show a toast, fetch the deleted row back with channelRepository.getChannelById(channelId), and reinsert it at its old position. The local that holds that row is typed as GroupInfo2. That type is the channel model, yet activities such as NewPollActivity and NewEventActivity hold a GroupInfo2 channel next to a GroupInfo group. The "2" suffix says nothing about what the class is.

I'm renaming the class to ChannelInfo rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely mechanical: ChannelStore's signatures, FeedBaseActivity.itemCache, the adapters, the response handlers and the imports all switch over, and behaviour stays the same. The remaining files need a check for stray references. No behavioural test is needed. A successful build with no remaining GroupInfo2 references is the check.